When DriveManager's pending requests are cleared, such as the drive check, mine-files page query and storage-info query, they are only disposed silently. Callers never hear that the request was cancelled, so loading indicators or waiting UI can stay stuck. Cleared requests should report cancellation to their callbacks.

Right now fetchDrive uses a NoopCallback, while queryMineFile and queryYunPan wrap the caller's callback in a ResultObserver subclass. They register it with the listener, an RxSchedulers, through add(Disposable). When clearDisposables runs, the CompositeDisposable calls dispose() on each observer. That stops delivery, but onCancel never fires, so a ResultCallback waiting for a terminal signal gets nothing. I can't override dispose() to add the notification, because DisposableObserver makes it final. So ResultObserver gets a final cancel() that disposes and then calls onCancel. RxSchedulers gets a typed registration that wraps the observer in Disposables.fromAction(observer::cancel). The three DriveManager calls switch to that method. The existing add(Disposable) stays for plain disposables.

The null check on listener stays. One edge case: an observer that has already completed would still get onCancel when cleared. Whether that is acceptable probably needs a look at the onCancel implementations. Other call sites that register ResultObservers through add likely need the same switch. A test should clear the disposables mid-request and assert that onCancel fires once and that no result arrives after it.